The compiled selection for `ngpStat_aggregatedStatValue` declares its type as `TimingEventArgs`. That name says nothing about the union the field actually returns. The field's type should carry a name that matches the stat-value outcome union, so the selection is easy to read and keep in step with the schema.

In `AggregatedStatValueSelections`, the `ngpStat_aggregatedStatValue` CompiledField is built with `type = TimingEventArgs.type`. That class is a union type, and its doc comment says a value is exactly one of three listed object types. This field is the stat-value outcome. The name "TimingEventArgs" looks like it belongs to timing events, so the name is misleading even if the underlying type is right. The fix is to rename that union class to `NGPStat_StatValueOutcome`, which follows the `ngpStat_` prefix used in the field name, and then point this selection at it. I only need to change the import and the `type =` reference here. The arguments built from `LeaderboardOption` and the `StatValueResult` fragment selections stay as they are.

Renaming the class is better than adding an alias, because the old name only causes confusion. Any other selections or adapters that import `TimingEventArgs` still need a look so they compile after the rename. A test should check that the compiled field's type has the union's name and still carries the same three possible types.